The dispatcher in the frame class calls a set of second initializer methods on the form, one for each component: the AdMob banner, the vertical, table and scroll arrangements, and the labels. Today these methods carry an "Alt" suffix. That name says nothing about how they differ from the plain initializers, and it no longer matches the naming the form class is moving to. The wanted outcome is that every one of these dispatch entries calls the form's renamed, "Compiled" counterpart, with the case numbers and behaviour unchanged. A dispatcher left half-renamed would break the build or call the wrong method.

The frame's apply0 switches on the ModuleMethod selector and forwards each case to a static method on khi7. The cases run in pairs. One case calls a component's plain initializer, such as initLabel5, and the next case calls its companion, now initLabel5Alt. The AdMob banner breaks the pattern: initAdMobBanner is case 19, its companion is case 20, and case 21 is the banner's AdLoaded event handler on $main. After that the pairs resume, from initVerticalArrangement1 at cases 22 and 23 up to initVerticalScrollArrange1 at cases 110 and 111. Any unmatched selector falls through to super.apply0.

The need comes from the form class. There the companion thunk fields are being renamed from the Alt suffix to a Compiled suffix, for example initAdMobBannerAltThunk becomes initAdMobBannerCompiledThunk. The methods behind those thunks are probably renamed the same way. If so, every call here to an initXAlt method will stop resolving once that side changes. The dispatcher has to follow the new names or the class will not compile.

I am doing a straight rename at each call site and nothing more. I am not changing case numbers or merging the pairs into one call per component. The selector numbers are almost certainly bound to the ModuleMethod instances created in the form class, and the thunk fields there keep the same order. Renumbering or collapsing the cases would mean reworking those registrations too, for no gain. I am also leaving the plain initializers and the AdLoaded case untouched. Only the companion calls change, and they change from the Alt suffix to the Compiled suffix.

The risk is in the details. A single missed Alt call would fail to compile or, worse, pick up a stale method if one survived. A typo could send a case to the wrong component, for instance initLabel24 against initLabel42, since the labels are not in numeric order. I will check every pair, from the banner at case 20 to the scroll arrangement at case 111, and confirm that each odd-numbered companion names the same component as its even-numbered partner. Case 20 needs particular care because it is even-numbered and its partner sits at odd-numbered 19, the reverse of the later pairs. The default branch stays as it is.

Beyond this file, the form class needs the matching method renames alongside the thunk fields. I still need to check it for anything that builds those thunks with selector numbers, and for any other caller of the old Alt names, such as other frame methods or reflection by name. A project-wide search for "Alt()" on khi7 should settle it.

A test should confirm that the project compiles once no Alt method names remain. It should also confirm that invoking each companion thunk through apply0 with selectors 20, 23 and onward, up to 111, reaches the Compiled method for the same component. Checking a sample of selectors against their components, including 20, 21 and 111, should catch any off-by-one mistake in the pairing.